Several composable content classes compare values through a helper called `s2.j_2.a`, whose name says nothing about what it does. In this class it decides the status text and colour for attendance justifications and child registration status, and whether the composite-key step runs. Readers have to look up the helper to learn that it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality call, here and in the sibling classes, so the intent is obvious and behaviour is unchanged: the same texts, colours and key updates for every input, including null ones.

This class picks among several content bodies. The bodies do two kinds of comparison through `s2.j_2.a`. The first is the composer bookkeeping: when `composer.O` is false, `A.k_2.t` runs only if `composer.L()` does not match `compositeKey` (or `compositeKey2`). The second is domain logic. `getJustificationStatus()` is compared against "approved" and "rejected" to choose the status text and the colour (success, danger or warning). The notes text turns danger-coloured only on "rejected". The child body compares `getRegistrationStatus()` against "active" to choose between two texts and between success and warning.

The problem is readability. The name `s2.j_2.a` is opaque, and the comments around these tests have to explain in words what the call means. The other files being cleaned up at the same time show that the same module also uses `s2.j_2.f` for parameter null-checks, which is the same kind of unclear naming. The standard `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known null-safe equality used by Kotlin-compiled code. It treats two nulls as equal, a null and a non-null value as unequal, and otherwise delegates to `equals`. From its call sites `s2.j_2.a` probably has exactly that contract. Before switching, I still want to read its body to confirm it doesn't do anything extra, such as identity-only or case-insensitive matching.

I could write inline checks such as `"approved".equals(status)` for the string tests. But that changes the shape of each condition, and it doesn't fit the composite-key tests, where `composer.L()` can be null and neither side is a constant. Another option is a local wrapper with a better name, but that just swaps one private name for another. Using `Intrinsics.areEqual` everywhere keeps each expression's structure and argument order exactly as it is. Only the callee changes, and an import of `kotlin.jvm.internal.Intrinsics` is added. That keeps the edit mechanical and easy to review across many files.

Null is the edge case to protect. A null justification status must still fall through to the third text and to the warning colour. A null `parentChildDto` passes null into the comparison, and it must still count as not "active". The comments here point out that text and colour repeat the same test, so both branches must be converted together, or the two could drift apart. For the key checks, `compositeKey` is compared against whatever `composer.L()` returns. Equality there should behave as it does today. In the sibling card class the key is boxed with `Integer.valueOf`, and `equals` handles that correctly.

The same substitution is needed in the other content classes that use `s2.j_2.a`: appeals, list items, child selection, the parent record card and the reset-password action. Calls to `s2.j_2.f` should become `Intrinsics.checkNotNullParameter` with the same name strings. Comments that mention `s2.j_2.a` by name need updating too. After that I'll search for any remaining callers of these helpers. Whether the helpers can be removed depends on whether anything else still calls them.

Tests should pin the mappings rather than the call. Status "approved" gives the first text with the success colour, and "rejected" gives the second text with the danger colour. Null and any other string give the third text with the warning colour. Notes are danger-coloured only for "rejected". A registration status of "active" gives the first text with the success colour, while a null child or any other status gives the second text with the warning colour. A composition test should check that the key step still runs when the stored value differs or is null, and does not run when it matches.